isForeground() in our GL fragment base class always returns false. It compares the top activity's class name with the fragment's own class name, and a fragment is never an activity. Callers need it to answer whether the fragment's host activity is the one currently on top.

Right now isForeground() takes this.getClass().getName(), which is the fragment's class name. It then asks ActivityManager.getRunningTasks(1) for the most recent task and compares that task's top activity name against it. A fragment's class can never be the top activity, so the check can't succeed for any subclass. The Javadoc describes that same mismatch as intended behaviour. The fix is to use getActivity().getClass().getName() so the comparison is between two activity class names. I'll rewrite the doc to say that.

Edge case: getActivity() is null once the fragment is detached, and then the lookup throws. The code already carried a note about that before the getSystemService call. I'll move the note up to where getActivity() is now dereferenced first, and I'm not adding a null guard in this change. The TextUtils.isEmpty check stays as it is. A test should show isForeground() returning true when the host activity is resumed on top and false when another activity is above it.